The post model still relies on an in-house HTML stripper and on the old CSS accessor of the settings. Meanwhile the project is moving to the standard libraries and to the current settings API. Post previews should still become plain text through the standard HTML parser. The settings' webview CSS should still replace the placeholder in preview HTML and in content, so posts keep rendering the same way.

Today PostItem turns the "preview" field into plain text with HtmlStripper.parse(previewOrig).text(). An empty source short-circuits to "" without calling the stripper. When preview_html contains the AppConstants.globalCss placeholder, it swaps in a style block built from getSettings().getCss() plus "body { padding-bottom: 16px !important; }". The content gets the same swap without the padding, and this happens before wrapping, so only server text is searched. Nearby code is moving from wrapper packages to the real libraries: greenrobot EventBus, Glide options and FirebaseMessaging.getInstance().getToken(). The settings accessors are probably being renamed along the way, so I switch both CSS lookups to getWebviewCss() and the stripping to Jsoup.parse(...).text().

The parse-then-text shape carries over directly, so I see no reason to hand-roll tag stripping or to use Android's Html. The empty check stays, so jsoup is never called on "". Jsoup's text() decodes entities and collapses whitespace, which is probably what the old stripper did too, but that needs a look. The jsoup dependency has to be in the build. The settings class must provide getWebviewCss(), and other callers of getCss() or HtmlStripper still need a check. Tests should pin down four things: markup previews come out as plain text, an empty preview gives "", preview_html gets the CSS with the 16px padding rule, and content gets it without that rule.